Two problems show up in the settings and lock screens. In a health record's long-press menu, choosing rename never reaches the rename screen, so a reading's name cannot be changed. In a door lock's open-records screen, after a user pulls up to load more and then picks another month from the filter, that month's records do not reliably replace what was on screen. Renaming should save the new name to the gateway and show it in the list. A month switch should always show exactly that month's records, whatever paging happened before.

Start with the health rename. HealthRecordOpDialog starts the rename screen with startActivityForResult using request code 65537, and HealthRecordActivity's onActivityResult matches on that same value. Android only accepts request codes that fit in the lower 16 bits, and 65537 is larger than that. So the call is probably refused before the rename screen ever opens, and the long-press rename goes nowhere. The fix is a small code that fits: 1. Both places have to change together, because the activity's switch on requestCode must still catch the result.

The dialog's own comment could suggest moving the result handling into the dialog. It already rules that out: the activity starts the request, so the result reaches the activity's onActivityResult, not the dialog. Keeping the handling in HealthRecordActivity and only making the number valid is the narrowest change. That handler then dismisses optionsDialog when it is still showing, as it does today.

Now the lock records. LockOpenRecordActivity keeps an isRefresh flag next to its paging. When the month changes, it clears teams, resets the adapter and calls requestRecords for page 1 of the new month. It never sets isRefresh, though. After a pull-up load more the flag is probably left false, so the reply for the new month is likely handled as another page: appended, or finished as a load-more rather than a refresh. Setting isRefresh = true before that request treats a month switch as the fresh first load it is. That fits better than clearing state inside the response handler, which would also have to tell a real load more apart from a month switch.

There are edge cases to keep in mind. A load more on a month whose only record is already shown should end quietly, and the layout should go back to idle rather than stay in loading. The test picks the next month as the current month index plus one, modulo 12. It seeds that month's records with the current year, so in December the seeded month is January of the same year. The month grid probably filters by month alone, but this is worth a look.

For the test, the lock job seeds two gateway records for the next month, Anna and Ben. It opens the lock from the room, then pulls up on the refreshLayout SmartRefreshLayout with a synthetic touch drag. It asserts the state first becomes Loading and then returns to None, since that page held only the opening. After picking the other month from the filter grid, both Anna and Ben must show and the admin opening must not. That check is what catches stale or appended rows.

The health job extends the existing reading test. It long-presses the admin entry, taps the rename option, types Grandpa into ele_name_edtTxt and saves. It then waits for the rename screen to finish and checks that the gateway's healthNotes entry now has UserName Grandpa. Robolectric does not deliver activity results on its own, so the test hands the rename screen's result code and intent to the records activity. It then expects Grandpa in the list, which covers the requestCode match end to end.